The custom web page activity is hard to read and review. It mixes raw permission strings, bare API-level numbers such as 21 and 7, an unexplained literal 5418 passed as a URI mode, and long fully qualified support-library class names written inline. The same screen also uses short names for the same things elsewhere. I want it to use the platform's named constants and ordinary imports throughout, so it is clear what each check means. This must not change behaviour in any way, and the sibling gallery screens and device helper should get the same treatment.

Right now the activity states the same ideas in several ways. LOCATION_PERMISSIONS is built from the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". In the geolocation prompt handler, the fine-location checks spell out android.Manifest.permission, while the coarse-location rationale check right beside them already uses plain Manifest.permission. The WebView setup gates mixed-content mode and third-party cookies on SDK_INT >= 21 and plugin state on SDK_INT > 7. The mailto and geo branches of handleUrl pass the number 5418 to UriIntents.applyMode. AlertDialog.Builder and ContextCompat are written with full android.support package paths in three places, and the @TargetApi annotations say android.os.Build.VERSION_CODES.N even though Build is already imported.

None of this is a bug. The cost is readability. A reader has to know that 21 is Lollipop and 7 is Eclair MR1, and 5418 tells them nothing. The mixed qualification also suggests, wrongly, that the two Manifest references might point at different classes. Since Manifest, WebSettings and Build are already used by their short names in this file, their imports are already in place. I only need to add imports for ContextCompat and the v7 AlertDialog.

Every replacement must keep its exact value, so I am matching each number to its constant with care. SDK_INT >= 21 becomes >= LOLLIPOP. SDK_INT > 7 keeps its strict comparison and becomes > ECLAIR_MR1, which still means API 8 and up. I am deliberately not rewriting it as >= FROYO, even though that reads more naturally, because the goal is a mechanical swap that anyone can verify against the old number. The same applies elsewhere: DeviceUtil's < 22 becomes < LOLLIPOP_MR1, and the gallery's < 9 becomes < GINGERBREAD. For the URI mode I want a named constant on UriIntents, probably MODE_OPAQUE, but I still need to check whether it is already defined and that its value is exactly 5418. If it is not defined, it has to be added with that value, or the mailto and geo intents would be built differently.

The main compile risk is name collisions. Importing android.support.v7.app.AlertDialog clashes if the file also imports android.app.AlertDialog or uses it unqualified anywhere. I still need to check the imports and the rest of the class before switching to the short name. The ContextCompat import is less risky, but I will confirm that no other ContextCompat is imported.

The other screens need the same cleanup so the codebase stays consistent. The photo gallery content screen should use Intent.ACTION_WALLPAPER_CHANGED and Intent.ACTION_SEND instead of action strings, and Manifest.permission.WRITE_EXTERNAL_STORAGE in its permission checks and requests, which means adding an android.Manifest import there. The gallery list screen gets the AlertDialog import and the GINGERBREAD comparison. I am leaving the literal request code 2 in the gallery's else branch as it is, because that is a separate question from naming platform constants.

Since behaviour must stay the same, the tests should pin down equivalence, not new features. The build must compile cleanly with the new imports. A unit check should confirm that the URI mode constant equals 5418. The version gates should still resolve to the same thresholds, so mixed content stays enabled only from API 21 and the Amazon restriction still applies below API 22. On a device, mailto and geo links should still open the same external apps, and the location prompt should still show its rationale dialog and grant or deny the origin as before.